The IKEv2 VPN service no longer fits the rest of the app. The OpenVPN and sing-box services and the connection manager now share one set of connection-state, disconnect-reason, notification, analytics and binder types, and use RxJava 2. The IKEv2 service still uses its own older status and reason types, its old helper APIs and RxJava 3, and its binder does not offer the listener and reset calls the manager relies on. Bring it onto the shared types and binder contract. IKEv2 connections should report state, disconnect and revive the same way the other protocols do.

Today IKEv2VPNService is written against connection.ConnectionStatus and connection.DisconnectReason. It also uses a set of vpn.*, analytics.*, pipe.* and charon.* helpers and RxJava 3 disposables. Its inner ServiceBinder overrides a statusListener property and a disconnect method on VpnBinder. The sibling services now work against app.api.model.ConnectionState and AuthResult with toDisconnectedState, and against app.vpn.ServiceBinder, NotificationHelper, ShortcutConnectionBundle, TagSource and app.analytics.Logger2, on io.reactivex. The connection manager binds a service, casts the IBinder to ServiceBinder and calls setListener(::onState). The IKEv2 binder has no such method, so the manager never hears its states.

I could rename every identifier in the service body to the new type names. Instead I'll import the new types under the old local names: ConnectionState as ConnectionStatus, AuthResult as DisconnectReason, IkevConfigBuilder as ConfigMaker, ServiceBinder as VpnBinder, and so on. That keeps fields, parameters and comments readable and keeps the change focused on semantics. The cost is that readers must remember the aliases. I accept that for now, because the real work is the variant and member mapping. Idle becomes Initial. Requested becomes Empty, Revoked becomes System, and the Error reason becomes Fail. The status Error becomes AuthFailed and NetworkUnavailable becomes NoNetwork. Disconnected.Failed becomes DisconnectedFailed and Disconnected.Stopped becomes Manual. The message field becomes detail.

The helper calls move too. reportDisconnect becomes logRecord, and logTransition(from, to) becomes swapRecords with positional arguments in the same order. TunnelReviver.revive becomes scheduleRevive. notificationsWrapper.build becomes buildNotification, with the parameters sourceClass and shortcutBundle. The shortcut's name becomes shortcutSlug in the connect log. The action pipe's send(Stop) becomes dispatch(Stopped). Disposable.disposed() becomes Disposables.disposed(), because RxJava 2 keeps that factory on a separate class. The ordering in the DisconnectedFailed branch stays as it is: the log record is written with prevStatus and the logfile path, and then the revive is scheduled. OpenVpnStopHandler follows the same order.

The when over the connection status in onConnectionStatusChanged gets an else -> Unit. The new state hierarchy is wider, and probably has to be handled exhaustively there. I want the remaining variants to be an explicit no-op, not something that fails to compile or gets handled by accident.

For the binder, the base class exposes setState, reset and setListener. I'll keep a plain statusListener property and a plain disconnect, and wire the overrides to them. setState forwards to disconnect, reset disconnects with Empty, and setListener stores the callback. Storing the callback keeps the existing NoOpStatusListener default, so status updates before a bind are still dropped harmlessly. One thing still needs a look: whether AuthResult.Empty.toDisconnectedState() yields Disconnected.Manual. The late-alert guard relies on the service being in Manual after a requested stop, so that late charon callbacks are ignored. If Empty maps to something else, a STOP_SERVICE or RESET_SERVICE could be overwritten by a trailing native alert. I also need to confirm that CharonAlert in app.vpn keeps the same CHILD_SA_UP constant and members.

Tests should cover several things. First, the charon state mapping: CHILD_SA_UP gives Connected, error states give AuthFailed, and everything else gives DisconnectedFailed. Second, after a Manual disconnect a non-Manual alert is dropped. Third, a listener set through setListener receives the status pushed by updateConnectionStatus. Fourth, reset() ends in the same state as a requested stop. Fifth, a DisconnectedFailed status calls logRecord with the previous status and then scheduleRevive for the same shortcut. Finally, onRevoke and the system interface intent both produce a System reason.